The UI state-handling classes in app.ui2, such as StateClearAction, hold their state through the project's own MutableState2 type from app.closures. Everything else that creates and reads this state probably uses Compose's runtime MutableState, so these classes don't line up with the Compose runtime. We want them to accept and hold the standard androidx.compose.runtime.MutableState directly, so that state can be passed through without a project-specific wrapper type. The clearing behaviour of each action must stay exactly as it is.

StateClearAction is a small callback with two MutableState2 fields, first and second, an action, and a kind. For kind 0, invoke clears whichever of first or second is non-null, checking first, and only runs the action when both are null. Kind 1 unboxes first as a Boolean. If it is true it resets it to false; otherwise it falls through to the same null check on second. All of this uses only getValue and setValue. That means swapping the declared type to androidx.compose.runtime.MutableState needs no change to the logic, provided those two calls mean the same thing on the Compose interface. I should check that. Kind 1 still needs first to hold a non-null Boolean, so that requirement stays as it is.

I'm changing the import, the fields, both constructors and the local variables together. A type alias or adapter around MutableState2 would keep the project type alive and push the mismatch somewhere else. Callers that build StateClearAction from state they got out of Compose need the real interface.

This isn't limited to one file. ScreenLifecycleObserver, SecureScreenCheck, PinnedSceneContent and ContentScreenCompose also take MutableState2 and must move the same way. Those that also use the project Composer switch to androidx.compose.runtime.Composer. That changes the argument order of shouldExecute: the boolean comes first, then the changed bit. Each call site needs careful rewriting so the skip condition stays the same. The remaining callers still need a look. A test should cover kind 0 and kind 1 clearing order, and that the action runs only when nothing was cleared.